Heading colours in the weekly activity list, and in the other list screens that colour their rows the same way, change as the user scrolls. The same colour also sometimes shows twice in a row. Each row should always get the same heading colour, and the colours should cycle evenly down the list.

Right now `WeeklyActivityAdapter` keeps one shared `count` that moves forward on every bind. A row's colour therefore depends on how many binds came before it, not on which row it is. When RecyclerView rebinds a recycled row after scrolling, that row picks up whatever colour `count` happens to point at. The wrap-around is also off. When `count` reaches `color.size`, the code resets it to 0 and uses `color[0]` but does not advance it. The next bind then uses index 0 again, so with three colours the order is 0, 1, 2, 0, 0, 1, 2.

I'll drop the counter and pick the colour from `position % color.size`. That depends only on the row, so rebinding is stable and the cycle is even. Fixing the wrap-around alone would still leave the colour tied to bind order. An empty `color` array fails on the first bind in both versions, an index error now and a division by zero after. The same counter pattern exists in the circular, remark, exam subject, notice, inbox, todo and homework adapters, so each gets the same change. A test should bind positions out of order and more than once, and check that each row always gets `color[position % size]`.